The method that the "Create" dialog button calls to create a new private album is named getReceivedAlbumUser. The name suggests it fetches users who received albums, which misleads anyone reading or maintaining the code. The method should carry a name that says it adds an album.

In PrivateAlbums, the positive "Create" button of the new-album dialog hides the soft input. It then passes the typed text to getReceivedAlbumUser(name). That method reads auth and token from prefs again, and a missing value throws. Its name has nothing to do with what the button does, so I am renaming it to addAlbum. Only the name changes. The signature, the body and the prefs reads stay as they are, so runtime behaviour should be identical.

AlbumsFragment has its own public getReceivedAlbumUser with the same create-dialog caller. I am renaming that one to addAlbum as well so the two stay consistent. Both are public funs, so I still need to search the project for other callers of the old name, such as adapters or activities, and update them. Otherwise the build breaks. No new test is strictly needed. Compiling, and checking that the Create button still calls the same request path, covers it.